The view-model producer lambdas check their non-null results through an unclear helper, getTextBreakStrategy.ForegroundServiceStartNotAllowedException. A reader cannot tell it is a null check. These producers should use the standard Kotlin intrinsic for that check, so their intent is obvious and consistent across the codebase.

BiometricAcceptServiceFragmentViewModelFactoryProducer.invoke takes the host activity's default ViewModelProvider.Factory through requireActivity(). It hands that value to getTextBreakStrategy.ForegroundServiceStartNotAllowedException with an empty message, then returns it. The call's position and its arguments, a value and "", match Intrinsics.checkNotNullExpressionValue. It probably does the same job, but the name hides that. I will call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly and replace the import of o.getTextBreakStrategy with an import of Intrinsics. I will not rename or wrap the old helper, because other classes use the same pattern.

The same swap applies to the sibling producers: the store producers, the extras suppliers, the factory providers, and updateShadowNodeProp. Whatever else still calls the old helper needs a look. The behaviour should not change. requireActivity still throws when the fragment is detached, and a test should pin down that a valid factory comes back unchanged.